The sign-in and sign-up activities never get their intent factory (BaseActivity.intentProvider). Their injectors have empty bodies, so any navigation in those screens that goes through that factory has nothing to use. Both activities should get a working intent factory when they are injected, now that IntentModule can supply one.

In the app's activity injectors, inject(SignInActivity) has an empty body. The class comment explains why: the intent factory and the shell's members were waiting on IntentModule and ShellFactory, which did not compile. The account injectors' inject(SignUpActivity) is empty in the same way. The result is that neither activity gets an intent factory. IntentModule now builds one through createIntentFactory(), so I can fill that part in. I'll leave the shell's members for later, because ShellFactory is a separate piece.

I will call ActivityFieldInjector.injectListener with the activity and new IntentModule().createIntentFactory() from the core activity package. That reuses the core field-injection helper and keeps the bodies from setting fields by hand. Each inject call creates a fresh IntentModule, which is probably fine if the factory holds no state, but I should confirm that. The same line goes into both the SignIn and SignUp injectors, each with its import. I also need to update the class comment so it no longer claims IntentModule doesn't compile. A test should inject each activity and check that intentProvider is non-null and can produce intents.